The AppLovin interstitial-as-video adapter still points at the old packages for the ad config classes, the core listener and the debug logger. It also still uses the old init listener type from the base init manager. Those locations no longer match the reorganised ad library, so the adapter should build against the current packages and init callback, like the other adapters do.

ApplovinInterstitialVideoAdapter imports AdPlatConfig and VideoConfig from config, AdCoreListener2 from listener, and AdLogger from utils. Its log helper sends debug output through AdLogger.LogDByDebug. When a request starts, it checks mPid and InitAtRequest. It then calls AppLovinManager.initSDK with an anonymous AppBaseInitManager.InitListener2. The library now keeps the configs under ad.config, the listener under app.ads.listeners and the logger as app.ads.AdsLogger. The init callback interface is AppBaseInitManager.SdkInitListener. This adapter has to follow the new names, or it stops compiling alongside the Unity, rewarded AppLovin and Bigo adapters, which move the same way.

This is a rename only, not a change in behaviour. The log tag format stays as it is, and so do the pid and InitAtRequest guards. The onInitSucceed body also keeps its check that skips loading once the activity is finishing. I am assuming SdkInitListener keeps the same method names as InitListener2, probably onInitSucceed(Object) plus a failure callback. I still need to check that the anonymous class overrides every abstract method on it. A test should confirm that the adapter compiles and that a request still reaches the zone load after a successful init.